The shared sync test base patches private Facebook SDK state by reflection so the SDK's Google ad-id lookups never bind a service, while the device shadows apply only to classes that opt in with a per-class annotation. I want the device differences to hold for every test, so that brittle SDK hack is no longer needed.

Today `startServer` in `SyncTestBase` builds a fresh `com.facebook.internal.AttributionIdentifiers`, sets its `fetchTime` to `Long.MAX_VALUE / 2`, and stores it in the static `recentlyFetchedIdentifiers`. Lookups are then answered from that cache and never bind. The underlying problem is that the SDK binds Google's ad-id service from background threads through contexts left by earlier tests. Robolectric answers those binds on the main looper with a null binder. The fix only works because it reaches into private fields of a third-party class, so an SDK upgrade that renames them would break the whole suite at class setup.

The device shadows are moving from per-class `@Config` to project-wide configuration, so `LoginActivityTest` drops its annotation and the `DeviceShadows` doc changes to match. I expect `DeviceShadows.NoPlayServices` now covers every test and probably stops the ad-id lookup before it binds anything. If so, the cache seeding is redundant and can go, which leaves `startServer` just starting `MatchServer` and setting the URL property. I still need to confirm that `NoPlayServices` actually prevents the bind rather than only reshaping its result. A full-suite run in one JVM should pin this down: later tests must not fail on a null binder from an earlier test's context, and `LoginActivityTest` must still pass without its own annotation.